Remove the redundant casts on view lookups in the language adapter, and do the same across the other adapters and activities. They add noise, force extra widget imports, and hide that findViewById and binding fields already return the right types. Behaviour must stay exactly the same.

In LanguageAdapter's view-holder creation, the code inflates item_row_language. It then assigns titleView, iconView and rowView on the LanguageViewHolder by casting each findViewById result to TextView, ImageView and RelativeLayout. Those casts are the only reason the three widget imports exist. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. Dropping them lets the imports go too. Runtime behaviour is the same, because the inferred cast still happens at assignment. A layout mismatch would still fail with a ClassCastException, just from the assignment instead of an explicit cast.

I am leaving the holder's field types alone. The field declarations decide the inferred type, so they must stay the specific widget classes. That still needs a check in LanguageViewHolder. The same cleanup applies to ContentAdapter, the search and list activities, and the binding-based activities, where the binding fields probably already carry concrete types. A compile plus a quick look at the language list covers it.